When a note folder is edited on both devices and the two edits merge, the merged folder loses its creation time: it ends up holding a sort-order value instead. The merged folder should keep its original creation time and carry the merged order, as other record kinds already do.

In MergeResolver's folder case, a conflict merge takes the name, parentId and updatedAt from the field-by-field merge. It then computes Math.min(localFolder.sortOrder, remoteFolder.sortOrder) and passes that into NoteFolder.copy. That position is probably the creation-time slot, which would explain folders whose createdAt collapses to a small order number after a sync. The other record kinds take the earlier createdAt of the two sides. The fix that matches them, and matches what that slot holds, is Math.min(localFolder.createdAt, remoteFolder.createdAt). Taking the smaller sortOrder is not right either way, because a real reorder on one side would be lost. I still need to check NoteFolder.copy's parameter order to be sure which field that argument sets, and where the merged sortOrder comes from.

For the test in RecordMergeTest, I'll use a base folder "Work" with order 0 and createdAt 500. The local side changes only the order to 3, and the remote side changes only the name to "Office". Going through RecordMerger.merge, the result should be named "Office", have sortOrder 3 and keep createdAt 500.